In the quotes list, an instrument that is open for trading but arrives without a previous close (yc) shows no bid or ask in its row. The prices are known, but the row stays blank. Such a row should still show its current bid and ask, and leave only the change percentage unchanged, since that figure cannot be computed without a close. Traders should never lose live prices because one reference value is missing.

Each item view (ItemBarProductView, ItemBarProductView1, ItemBarProductView2 and ItemBarProductView3) computes the change percent when the item is trade-open. It takes bid minus yc and divides by yc to four places. When yc is zero, that divide throws ArithmeticException. The comments say callers such as setView and refreshQuotes catch it. In ItemBarProductView, the bid price is set only after the percentage. So the throw skips the price update, and the catch hides the failure. An open symbol sent without yc therefore probably ends up with empty bid and ask views. I assume a missing yc reads back as a zero BigDecimal and not null, because the guard calls signum() on it. That still needs a check in the bean.

I could also catch the exception closer to the divide, or reorder the setters so prices are written first. A plain guard is clearer. I will compute the percent only when isTradeOpen() holds and yc.signum() is not zero. Otherwise the percentage keeps its old text, which matches what already happens while the symbol is closed. I will apply the same guard in all four views, so no variant keeps the gap, and update each doc comment that promises an exception.

The test should load one FX symbol with tradeOpen true, a bid, an ask and no yc. It shows QuotationListFragment, waits for the row, then measures and lays out the RecyclerView so a child exists. It then asserts that tv_bid_price reads "1.1" and tv_ask_price reads "1.1002". The price widgets may be custom view groups, so the test gathers the text of their TextView children in order and compares that.